The generated protobuf message classes handle an unknown method request in their default branches through several differently named helpers, such as unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported and notImplemented. I want every message class to report this case through one shared entry point so that handling is consistent and maintained in one place.

In this Topic message, the switch over method requests ends in a default branch that calls ProtoErrors.unsupported() and then returns null. The sibling classes handle the same case with different ProtoErrors helpers: Reply and RequesterCtx call unsupportedOperation, the MagicLink requests call unsupportedMethod, Like calls throwUnsupported, Aggregate calls throwUnsupportedOperation, and GetTopicsRequest calls notImplemented. Topic already uses a plain "unsupported", so I could leave it alone. But the goal is a single helper on a single class across every message, so I am moving Topic and the others to the same unsupported() call on the shared extractor class and changing the import to match.

The trailing return null stays. The compiler cannot tell whether the helper throws, and some comments say that return is reached only if the call returns normally. Every other message class importing ProtoErrors needs the same edit. Once none remain, ProtoErrors may have no callers, which still needs a look. A test should request an unhandled method on Topic and check that it takes the same path as the other messages.